The desempenho (performance) report's FDS filter should offer the FDS fields that the server reports, but no test checks this. If that list came up empty or wrong, nothing would catch it. I want a test that adds a desempenho report and proves a server-supplied FDS field can be picked in that filter.

The definition tests already add reports from the tree folders and read fields from CDRViewRel.m_StListaCampos by id, such as checking that field 13 holds "30" and that one indicator, "Numero A", is selected. Nothing covers the FDS filter. Here is my plan. Create a report in the TelaCDRView.REL_DESEMPENHO folder on the EDT, using the same Ambiente.fnEdt pattern the other tests use. Then take field id 32, which I expect to be the FDS filter, from m_StListaCampos and cast it to CampoListDouble. That needs the libjava.componentes.campo.CampoListDouble import.

Counting the options would be fragile and tells little. Instead I select "NUM_A", one of the names the test server offers, on the EDT, and assert that fnCSVValor returns exactly "NUM_A". If the option is missing, the selection probably leaves the value empty and the assertion fails. If id 32 is no longer a double-list field, the cast fails loudly, which is also worth catching. The selection stays inside fnEdt so Swing state is not touched off the event thread.